The activity loading listener in the base2 package no longer builds against the rest of the base layer. It treats the base activity as if it had no type parameters, reads a loading-entity property and calls ViewUtils show/hide helpers under names that do not match what those classes expose, and does its null check through an internal class from a Google ML Kit package. Its declared type also promises Any? even though every path ends in Unit. The listener should compile against the current APIs, keep showing and hiding the activity's loading view the same way, and stop depending on that third-party internal class.

ActivityLoadingListener is a function object built with an activity and a kind. For kind 0 it looks at the LoadingDialogEntity. For loading types 1 and 3 it shows or hides activity.mBaseClLoading through ViewUtils, depending on the entity's flag. Each view call is wrapped in runCatching and skipped once the activity is finishing. Kinds 1 and 2 run a null check on p1 and then throw NullPointerException. Right now the class does not line up with its collaborators. KndBaseVmActivity is generic, so I refer to it as KndBaseVmActivity<*, *>. The entity's flag is isShow, not shown. The ViewUtils helpers are show and hide. The null check goes through kc_2.w, a class with an unclear name in an ML Kit internal package, so a text-recognition library ends up coupled to UI plumbing for no good reason.

I'm replacing kc_2.w with Kotlin's checkNotNull, which needs no extra dependency. I'm also narrowing the type to (Any?) -> Unit with a Unit-returning invoke. The class comment already says every returning path gives Unit, and the observers on the view model's MutableLiveData<Any?> fields only need a Unit-returning function. I'm not touching the runCatching wrapping, the isFinishing guard or the handling per loading type. Kinds 1 and 2 keep throwing after the check, and that branch still needs a look of its own. FragmentStateListener has the same problems with KndBaseVmFragment, the entity flag and kc_2, so it gets the same treatment. The dialog base moving to CustomDialog goes with this.

A test should check that loading types 1 and 3 show the view when isShow is true and hide it when it is false. It should check that nothing happens to the view while the activity is finishing, and that an exception from ViewUtils is swallowed. It should also cover kinds 1 and 2. A null p1 now fails through checkNotNull, and a non-null p1 still ends in NullPointerException.